The mood list reply DTO, like its sibling response classes in the same package, still refers to its serialization helpers (the generated annotation, the equality and parameter checks, the shared empty list, the list, string and int element serializers, the descriptor builder, the structure decoder and encoder, the unknown-index exception) by names that do not match the classes the rest of the project provides. It needs to refer to the helpers the project actually ships so it builds and links against them. Decoding, encoding, defaults, equality and toString must behave exactly as they do today.

Right now MoodListResponse decodes through a StructureDecoder obtained from beginStructure. It loops on decodeElementIndex, reads error with decodeIntElement, msg with decodeNullableElement over StringElementSerializer, and data with decodeElement over the list serializer held at slot 2 of the static serializers array. That serializer is a ListElementSerializer around JsonMapSerializer. Any other index throws UnknownFieldIndexException. The constructor uses presentMask to default error to 0, msg to null and data to EmptyLists.EMPTY. serialize writes each property only when shouldEncodeDefaults is true or the value differs from its default. For data, that comparison is Checks.areEqual against EmptyLists.EMPTY.

The trouble is that none of these helper names line up with the classes the rest of the codebase exposes. The same roles are filled there by types under short names whose meaning is unclear from the name alone. The equality and parameter checks are l_2.a and l_2.f in i9, the serializable annotation and unknown-index exception are d_2 and g_2 in ia, the empty list is v_2.a in u8, and the element serializers and descriptor live in ma. I am retargeting every reference rather than adding an adapter layer that keeps the old names. An adapter would be one more thing to maintain, and the sibling DTOs (MoodCreateResponse, MoodStatusResponse, LoginResponse) are being moved onto the same classes directly. Keeping one style across the package matters more than readable aliases.

Most of the work is a one-to-one mapping, but a few spots need care. On the decoder (la.a_2), v is the non-nullable element read and r is the nullable one. On the encoder (oa.u_2), v is the nullable element write and w is the non-nullable one. Swapping those would quietly change how msg and data are handled, so I map each call by its role and do not match letters. Decoding uses n for the element index, x for the int element and p to end the structure. Encoding uses z for should-encode-defaults, t for the int element and y to end.

Some simple names collide. The generated-API marker on $serializer is a c_2, which clashes with the imported ma.c_2 list serializer, so I write it fully qualified as t8.c_2. The nullable wrapper db.d_2.i0 clashes with the annotation ia.d_2 and gets the same treatment. The empty type-parameter array, ma.s0_2.b, I also qualify inline. The comments that name the old helpers get updated too, so the notes about the v_2.a default and the g_2 abort still describe the code.

The behaviour itself must not move. The mask bits stay at 1, 2 and 4, and an unread list still becomes the shared empty list rather than null. The skip-on-default check still compares against that same instance, and the serializers array still keeps null in slots 0 and 1. The sibling files need the same treatment. LoginResponse still imports appending.BuilderAppends, which probably needs a look to confirm it resolves against what the project ships.

A test should pin down round-trips. A payload with only error should yield null msg and the empty-list default for data. Encoding that object without defaults should leave out msg and data, and with defaults it should write all three. An unknown element index should raise g_2. Equality and toString output should match the existing "MoodListResponse(error=..., msg=..., data=...)" shape.